The RFID card checkout cannot take a card payment. The RFID service offers prices, promos and order summaries, but it cannot check whether the user has a payment method or obtain a Stripe payment intent for the order. Without these, the payment sheet cannot be opened, so users cannot pay for a card.

The RfidCancelService interface covers prices, the user's cards, toggling a card and getDiscounts. It has no way to check the user's payment method and no way to ask the backend for a payment intent. The checkout needs both before it takes a payment. It first needs to know whether a payment method exists. Then it needs a client secret so it can open the payment sheet. I am adding checkPaymentEnabled, which returns the raw Response<PaymentMethodResponse> in the same style as the existing calls. I am also adding createPaymentIntent(stripePriceId), which returns a Result<RfidPaymentIntentResponse>. The price id is nullable because the chosen price may not carry one.

I return a Result rather than a bare Response so that callers do not each have to repeat the null-body check. In ChargingStatusListener, a missing body becomes an HttpException inside runCatching. A network error is caught the same way and also ends up as a failure. RfidPaymentIntentResponse.paymentIntent is nullable, so the checkout probably still has to handle a successful result that carries no secret. BonnetApi needs a POST to me/rfids/payment-intent that reuses PurchaseBoostRequest. The part of the checkout that calls these is probably still to be written. Tests should cover three cases: a good body returns success, a null body returns failure, and a thrown exception returns failure.